The fetch callback used by the chat list has cryptic parameter names: single letters in its constructor, and varCall, varResponse, v and ex in its OkHttp callbacks. This makes the response handling harder to read and review. The names should say what each value is, with behaviour unchanged.

FetchCallback's constructor takes c, a and t and stores them in the controller, activity and top fields. onResponse takes varCall and varResponse. It checks isSuccessful, reads the body string on the OkHttp thread, and posts a UiUpdate to the UI thread. It then closes the response through ChatUtil.closeResponse whether or not the call succeeded. onFailure takes v and ex and prints the stack trace. None of this logic needs to change; only the names are the problem.

I'm renaming the constructor parameters to match the fields they fill, which is why the this. qualifiers stay. The callback parameters become call, response and e, the usual OkHttp-style names. The same cleanup is happening alongside in UiUpdate's constructor, ChatFeed's misspelled sesion local, ProfileActivity's showDialog parameter and DislikeDialog's toggleBlock index, so the naming stays consistent. Parameter names don't affect callers, and the @Override signatures keep their types. No new test is needed beyond confirming that the build passes and that existing fetch behaviour is unchanged.